The test helper that taps a server page's button, WorksTest.submit, only works when the button carries both data-post and data-form. Buttons that post just the page's parameters have no data-form, so they fail with "no button". AnchorTest keeps its own near-duplicate posted helper just to handle these buttons. There should be one helper that handles both kinds.

Right now submit fetches the page HTML and matches the button with a pattern that requires a data-form attribute right after data-post. It then parses group 2 as JSON and merges its entries into the form, with "{out}" replaced by the last answer. A button like AnchorTest's "list", which posts only the hash's query parameters, never matches that pattern. That is why AnchorTest has posted, a separate helper that scopes the search to the route's section, matches data-post alone, and calls call. I want to make data-form an optional non-capturing group. When group 2 is null, the extra arguments become an empty JsonObject, so the form is just the page parameters, which is what the page script does for such buttons.

This lets me delete posted and point AnchorTest at WorksTest.submit(page, "list", ""), passing an empty out because nothing is substituted. One difference: posted looked only inside the route's section, while submit searches the whole page. That seems fine as long as button ids are unique, but it probably deserves a check. The updated AnchorTest assertion, that the DetailedList answer contains the viewer's name, pins down the new path, and the existing WorksTest callers still cover the data-form case.